Line measurements do not show up correctly in the overlay. Rectangles and circles get a labelled header and their hot and cold spot temperatures drawn, but line measurements are left out of both. Lines should get a "Line <id>" header and the same min/max temperature display.

In OverlayRenderer, the text builder picks a label by checking the measurement type. It writes "Rect <id>@" for RectMeasurement and similar for the other known types, then adds the Avg, Max and Min lines based on m_AvgBool, m_MaxBool and so on. LineMeasurement is not in that chain, so a line gets no header. Later, the marker-drawing code takes hot and cold spot temperatures only when the measurement is a RectMeasurement or a CircleMeasurement. It casts to AreaMeasurement and reads getHotSpot and getColdSpot. A line falls through that check.

I'll add a LineMeasurement branch to the label chain and add LineMeasurement to the instanceof condition. I'm keeping the explicit type checks rather than testing for AreaMeasurement directly, to match the existing style. The cast is only sound if LineMeasurement extends AreaMeasurement, which I still need to confirm. A test should render a line measurement and check that it gets the "Line <id>" header and that its hot and cold temperatures are drawn.